The recipe employment screen looks up its layout, title string and view ids through a separate R2 holder, with nested classes Layout2, Id2 and StringRes2, and not through the module's generated R class. Other screens such as the patient and article detail activities are being moved off their own holder classes. This screen should use the standard generated resources too, so ids stay in sync with the real layout and one reference style is used across modules.

Today RecipeEmploymentActivity gets its resources through R2 in several places. In onCreate, setContentView uses R2.Layout2.ngr_recipe_activity_recipe_employment. In initViews, findViewById calls use R2.Id2.llback, lblcenter and lvemployment, and the title is set from R2.StringRes2.ngr_recipe_myemploymentplace. The clickable-items array and the id check in onClick both use R2.Id2.llback. If that holder drifts from the generated values, lookups can quietly return null, or the back click can stop matching. I want every one of these to point at R.layout, R.id and R.string, the same way MyPatientBussActivity and the article activities now use their module's R.

I keep the swap mechanical. Each reference maps one-to-one to an R entry with the same name, and the logic around it stays as it is. The comparison in onClick is a plain id equality, so it works the same with R.id.llback, as long as setClickableItems gets the same id. I still need to check which R this file resolves to. It probably needs an import of the recipe module's R in place of the R2 import, and I haven't confirmed that those names exist in the recipe layout and strings. A quick check should confirm the screen inflates, shows the expected title, and that tapping the back layout still calls goBack.